BloodConsultActivity asks for the GPS permission using a bare literal 1000 as its request code. MyHonourActivity uses the same 1000 for an unrelated activity result. The request code should carry a meaningful, centrally defined value so callbacks are readable and cannot be mistaken for one another.

Today, when checkGPSPermission fails, BloodConsultActivity calls PermissionUtil.applyGPSPermission(this, 1000). That 1000 means nothing on its own. MyHonourActivity also passes a literal 1000 to startActivityForResult for reapplying. The two codes live in different activities, so they don't collide in practice. Still, a reader can't tell them apart, and anything that compares the value has to repeat the magic number. Other screens are being cleaned up the same way, for example the show-type literals passed to ViewPagerImageActivity.start.

I'll use a GPS-specific request-code constant on the shared Constant class and import it here. A private field in this activity wouldn't give one place to see every request code and avoid clashes. The permission-result handler should probably compare against the same constant rather than 1000, and that still needs a look. The Constant class also needs this entry and a separate one for the reapply code. A check should confirm that granting the permission still reaches startLocation().